After the Facebook login screen is recreated, for example on rotation or after the system kills and restores it, the paged login no longer logs the user in. Tapping the next button does nothing useful, and teardown may fail. The adapter should always know the live login fragment for each page, including fragments the fragment manager brings back, so login keeps working after recreation.

Today the adapter remembers login fragments only inside getItem, appending each new instance to an ArrayList. FragmentPagerAdapter calls getItem only when no fragment with that page's tag exists yet. When the activity is recreated, the fragment manager restores the old fragments and hands them back from instantiateItem, so getItem never runs and the list stays empty. Anything that later reaches into it, probably getLoginFragment as used by the activity's onDestroy and the login flow behind btnNext, then finds nothing or a stale object. Append-only storage also can't tell which page an entry belongs to if getItem runs again for a page whose fragment was destroyed.

So I'll override instantiateItem, call super, and record whatever fragment comes back, whether new or restored, keyed by position in a SparseArray. Putting by position replaces a stale entry instead of piling up duplicates. Every page in the mTabs list must be an FBLoginFragment, because the cast would fail otherwise. getLoginFragment probably still reads the list by index and needs a look so that it uses the keyed lookup. The activity also gains an onPause forward to uiHelper. A test should build the activity, recreate it, click btnNext, and assert that the active session ends up opened.